The two shared windows on SinkBlock are named recorder and logger, but one is the time-domain ChronoFrame and the other the SpectrumFrame. The names mislead anyone wiring up sinks or the toolbar buttons. Callers should name them after the frames they hold, and behaviour should stay the same.

SinkBlock keeps two public static fields that every sink shares. recorder holds a ChronoFrame and logger holds a SpectrumFrame. In process(), a sample goes to recorder.onSample when params[1] is 0. It goes to logger.pushSample, with params[2] passed as the mode, when params[2] is not 3. Neither field records or logs anything in the usual sense, so a reader has to check the declared types to know which window is which. I will rename them chronoFrame and spectrumFrame to match their types. I won't add accessor methods, because the fields are already referenced directly as statics and a pure rename keeps the change mechanical.

Since the fields are public, every outside reference breaks at compile time. SimControlBar needs updating where its chrono and spectrum buttons call setVisible. It also needs updating where it pushes probeIndices through setScopeList and setScopeIds. Other classes probably reference the fields too, and the compiler will find them. No behaviour changes, so a test only needs to confirm that the sink still routes samples to the right window under the same params conditions.